ManageAsyncPPRCFlags and ManageSessionMemberFlags each define the same command field, the same getCommand accessor and the same toString. Any fix to one has to be copied by hand into the other. They should share that behaviour so the two classes cannot drift apart.

ManageAsyncPPRCFlags extends SessionFlags and keeps its own private final int command, a getCommand() and a toString() that prints the simple class name with command and sessionType. ManageSessionMemberFlags does exactly the same thing line for line. I plan to move the command, its getter and the toString into a shared intermediate class, ManageSessionFlags, which sits between SessionFlags and these two. Each subclass then only passes command and sessionType to its super constructor. Because toString uses getClass().getSimpleName(), output for each subclass keeps its own name. I could give SessionFlags itself a command field instead, but that would push an unrelated field onto every other SessionFlags subclass. The same cleanup is happening in the path classes, where pathType and state move up into PathIdentification.

Each subclass keeps its own serialVersionUID. Moving the field into a superclass still changes the serialized form, so any persisted or remotely exchanged instances from the old layout probably need a check. A test should build each flags class and check that getCommand and getSessionType return what was passed in. It should also check that toString still reads "ManageAsyncPPRCFlags[command=…, sessionType=…]" (and the same for the member flags class).